In the detail page fragment, the web view's cache mode is set with a bare number, 1. Readers cannot tell which mode that means without looking it up. It should use the named Android setting so the "prefer cache" intent is clear and the code is easier to maintain.

In initWebView, DetaiFragment inflates the detail layout, finds the TTWebView and calls getSettings().setCacheMode(1). A Chinese comment beside it says "优先使用缓存", meaning prefer the cache. The literal 1 matches WebSettings.LOAD_CACHE_ELSE_NETWORK, so the behaviour is already right. It is just hidden behind a magic number that a maintainer has to look up, and a typo would go unnoticed. I'll import android.webkit.WebSettings and pass the named constant. The runtime value stays the same, so loading and caching should not change.

I'm keeping the existing comment because it still describes the intent. Defining a local constant in the class would only duplicate what the framework already names. The other settings stay as they are: JavaScript enabled, light touch, and haptic feedback off. No test is really needed beyond checking that the page still loads cached content first.